The Age By Age screen in the feeding tool reports its page views under the Getting Enough name. Omniture and Flurry therefore mix the two screens and Age By Age visits cannot be counted. Those views should be reported under the screen's own name.

In AgeByAgeFragment, trackView reads ARTIFACT_NAME from the arguments and sends two page views. The first goes to Omniture as "Feeding Tool Getting Enough: %s" filled with the article name. The second goes to Flurry as "Feeding Tool Getting Enough", with an "artifact" entry in the map. The label was probably copied from the Getting Enough fragment and never changed, so every Age By Age view counts as a Getting Enough view. The fix is to use "Feeding Tool Age By Age" in both calls. The ": %s" formatting, the final local artifactName and the one-entry map all stay as they are, so only the page name changes.

The Omniture format keeps a single space after the colon. That matches the Sleep Tool Method Detail page, which is also being corrected from a double space. If the argument is missing, the article name still formats as "null". A test should check that both tracking calls get the Age By Age page name and the article name.